The image picker setup in MedicineUploadPhotoActivity calls ImagePicker through single-letter methods such as a, b, c, d and e. The same letter stands for several unrelated settings depending on the argument type, so the configuration can't be read or checked. It should use the library's descriptive setters, matching the other screens that configure the picker.

Right now initImagePicker already gets the instance with ImagePicker.getInstance() and uses setImageLoader and setStyle. Everything else goes through overloaded letters. c(true), b(false) and d(true) are boolean flags, and a(maxImageCount) is the selection limit. The int calls d(800), e(800), b(1000) and c(1000) reuse the same letters for focus and output sizes. The click handler for adding images also calls a(maxImageCount - selectedImages.size()) to cap the picker at the free slots. Mapping each letter to its real setter by argument type gives setShowCamera, setCrop, setSaveRectangle and setSelectLimit for the flags and limit, and setFocusWidth, setFocusHeight, setOutPutX and setOutPutY for the sizes. That mapping matches how the other activities and MedicalUploadPresenterImpl are being converted, so I use the same one here and keep the values as they are.

The behaviour should not change. The camera stays on, crop stays off, the rectangle is saved, focus is 800 by 800 and output is 1000 by 1000. The remaining-slots limit also has to be kept. If the selection is full, the limit probably becomes 0, and that already happens today. A check should confirm that picking again after some images are already chosen still lets the user add only up to maxImageCount.